IdMatcher is hard to read because its parameters and constructor arguments have names like i, j and obj that say nothing about their roles. They should carry names that state what they hold, in line with the similar mapper classes. Behaviour must not change.

IdMatcher is a Function1 predicate. The constructor takes i and j and stores them in the fields which and targetId. invoke takes obj, casts it to PendingDownload for which 0 and 1 or to Job otherwise, and compares its id or jobId with targetId. The fields already have clear names, so I only rename the constructor parameters to which and targetId and the invoke argument to item. I use item because the related mappers, ItemStateMapper and ErrorStateMapper, use it for the same kind of argument. Keeping the names consistent across the Function1 classes matters more to me than inventing a more specific name for each class.

This is a pure rename. The switch cases, casts, comparisons and the boxing in the default branch all stay as they are. The public field names already read well, so no callers are affected. Any existing test that filters lists of PendingDownload and Job by id should still pass unchanged. It is worth one check that every which value still matches only the element with the target id.